FaraMapView, along with several other custom views and binding inflaters, relies on helpers with unclear names, h8.b_2.q and androidx.activity.r_2.q, to find child views and to expose click streams. These names hide what the calls do and make the view code hard to read and maintain. The views should use the standard, well-known view-binding lookup and Rx click helpers, and their behaviour should stay the same.

In FaraMapView the constructor inflates fara_map_view. It then looks up R.id.layers and R.id.map through h8.b_2.q and records missingId before each lookup so the exception can name the absent child. getLayersButtonClicks returns r_2.q on the layers ImageView held in bindings.iconStart. From their use these calls look like a child-view finder and a clicks-to-Observable<Unit> adapter, but the names say nothing. I will use ViewBindings.findChildViewById from androidx.viewbinding and RxView.clicks from rxbinding3, since those are the usual library equivalents and the return type Observable<Unit> already fits RxView.clicks. Writing local wrapper methods is the other option, but that would just make new opaque names. The null-check chain and the missingId bookkeeping stay as they are.

The same swap has to happen in ClickableListItem, TicketListHeaderView, BestPriceDetailsStatusInflater and NoteItemBindingInflater. ClickableListItem also changes e6.b_2.y to ContextCompat.getColor. Other callers of these helpers probably exist and still need a search. The viewbinding and rxbinding3 dependencies need checking in the build. Tests should confirm three things. A missing layers or map child still throws and names the right id. Both views bind when present. A click on the layers button emits exactly one Unit.